The task settings dialog loses or misapplies edits. If I change a task's contents and then press "new task" or "rename", my unsaved changes are dropped. After deleting a task, the dialog can still try to apply pending edits to a task that no longer exists or has shifted. Renaming loses the list selection. If the current edits fail validation, OK saves and closes anyway. A failed save closes silently with no error. When switching tasks with invalid edits, the dialog should stay on the task being edited and keep the user's input. Edits should either be applied or blocked with an error, never lost silently.

The dialog tracks unsaved edits with `hasUpdateNeedsIndex`, the index of the task whose fields changed. `taskJList_valueChanged` already handles it: when the selection moves away from that task, it calls `updateContents(lastsel)`. If that fails, it calls `setSelectedTaskIndex(lastsel)` and returns. The new, rename and delete handlers ignore the pending state. `newTaskMakeButton_actionPerformed` and the rename handler open `taskeditor` and rebuild the list without applying the edits. `deleteTaskButton_actionPerformed` removes a task but leaves `hasUpdateNeedsIndex` unchanged. `OKJButton_actionPerformed` calls `updateContents` and ignores its boolean result. It also catches the `IOException` from `holder.save("sanyo.inf")` with an empty block and then hides the dialog.

To fix this, I want one helper that the new and rename handlers call first. If an index is pending and still within `holder.getTaskNames().length`, it runs `updateContents`. It returns false on failure so the caller stops, and otherwise it resets `hasUpdateNeedsIndex` to -1. I check the bound because a stale index after a delete must not reach `updateContents`. In the rename handler, this call goes after the "nothing selected" check, so that error still takes priority. On delete, the pending edits belong to a task that is gone, so I reset `hasUpdateNeedsIndex` to -1 there rather than try to apply them.

In the rename handler, `setSelectedTaskIndex(sel)` currently runs before `taskJList.setListData(...)`. Replacing the list data probably clears the selection, so the selection is set and then wiped. I will swap the order: refresh the list, then select.

Restoring the selection after a failed `updateContents` is harder. `setSelectedTaskIndex` probably does more than move the list highlight, and setting the selection fires `valueChanged` again. That re-entry would run the switch logic a second time and could reload the stored contents over what the user typed. I would rather not restructure the listener. Instead I will add a `restoringSelection` flag. While it is set, I call `taskJList.setSelectedIndex(lastsel)` directly, and `taskJList_valueChanged` returns at once when the flag is on. I still need to check what `setSelectedTaskIndex` does besides selecting, to be sure skipping it on this path loses nothing needed.

For OK, a failed `updateContents` must return before `checkAllContents` and the save. A failed save should show the exception in an error `JOptionPane` and keep the dialog open. Tests should cover several cases. Editing a task and then pressing new or rename keeps the edits, and invalid edits block those actions. Delete followed by OK must not touch a removed index. Rename leaves the renamed task selected. Switching away from an invalid task keeps the original selection and the typed values. An unwritable save target shows an error without closing the dialog.